In FragmentAllIndent, the local variable that holds the "result_data" value parsed from the server response is misspelled as "resuleData". Rename it to "resultData" so the order-list parsing reads correctly and is easier to search and maintain. Behavior must stay unchanged.

The response handler pulls the "result_data" value out of resultJson with JsonHelper.getJSONValueByKey and stores it in a local named resuleData. It then skips all work when that string is empty. Otherwise it pulls "content" out of it and, when type equals InterfaceConstant.GetOrderList, builds a TypeToken for ArrayList<Indent>. The name is just a typo. It hides the link to the JSON key and makes searching for "resultData" miss this spot.

The fix is a local rename only. The variable has three uses: its declaration, the TextUtils.isEmpty guard, and the lookup of "content". I am leaving the JSON key strings and the surrounding comment alone. The scope is a single method, so no other file is affected, though I still want to check that the method has no other local already called resultData. The parsed data, the empty-response early skip and the list type stay exactly as they are. So a compile and the existing flow are enough, and no new test is needed.